Several local variables and view-holder fields are named after whatever they were copied from, not after what they hold. In the partners web view the incoming URL is called a row id. These misleading names make the code hard to follow and should describe their contents instead.

In PartnersWebViewActivity.onCreate the "url" extra is read into strRowId, logged under the "Testing" tag and passed to partnersWebView.loadUrl. The value is a URL, not a row id, so anyone reading it could think the activity loads a record by id. The same copy-paste naming shows up in other places too. The adapters keep lblPersonName for labels that show a category or a meeting purpose. The agenda request uses strMessageCountUrl, and the awards parsing uses subjectsJsonArray and temNominations for nominations. I am renaming to strUrl here and fixing the others along with it, so the naming is consistent across the app.

This is a rename only. The extra key "url", the log call and loadUrl all stay the same, so behaviour does not change. The variable is local to onCreate, so nothing else in the project depends on the name. That means no new test is needed. It is enough to confirm that the project still builds and that the partners page still loads the URL passed in.